The tests for the main screen check the low-volume toast in two separate tests, so the claim that the warning appears only when volume is zero is never proven within a single run. The destroy test also never speaks before shutting down, so its stop check proves little. Both should give real evidence.

Today significadoDiceLaExplicacionYAvisaSinVolumen presses significadoInsulto with the default volume. It checks the spoken text, QUEUE_FLUSH and the "Sube el volumen del dispositivo" toast. A separate test, conVolumenNoAvisa, raises STREAM_MUSIC to 5 and asserts that no toast appears. Because they are two tests, the toast condition is never shown to flip within one activity and one TextToSpeech. I want one test that warns at zero, then raises the volume, presses again and sees no toast. Between the two presses I call ShadowToast.reset() so the first toast does not linger and make assertNull fail. I also call voz().clearLastSpokenText() so any later check on spoken text reflects only the second press.

destruirParaYApagaLaVoz runs pause, stop and destroy without ever speaking. That means isStopped may hold trivially. Pressing ejemploUso first puts speech in progress, so the stop and shutdown checks now confirm that real speech gets halted on destroy.